The Matroska element-binary handler in this file is hard to read because several locals carry names that describe something else. The varint reader is called frameIds, the track table knownTrackIds, the seek-entry id buffer rgbFrameBuffer, and the scratch buffer scanCtx. The block-additional id is named like a reference-block timestamp, and the encryption key id bytes like a reference-block offset. There are also redundant casts, and a comment refers to an unexplained "h". I want this code to read accurately, with parsing behaviour left exactly as it is, so the next person debugging block lacing or encryption isn't misled.

The handler takes the MatroskaExtractor and pulls four of its fields into locals. Those fields are varintReader, tracks, seekEntryIdBytes and scratch, but the locals are named frameIds, knownTrackIds, rgbFrameBuffer and scanCtx. None of those names fits. frameIds is used only to read the track-number varint and its length. scanCtx holds the block header bytes: the timecode offset, the flags byte, the lace count and the lacing sizes. rgbFrameBuffer has nothing to do with video frames; under id 21419 it right-aligns up to four bytes and reads them as an unsigned int into reader.D. Anyone tracing the lacing code sees scanCtx.data everywhere and has to work out that it is the scratch buffer.

Two more locals mislead in the same way. Under id 165, reader.e0 is copied into referenceBlockTimestampUs. The comment beside it says e0 is set by id 238 and that additional data is kept only when it equals 4 for the "V_VP9" codec. That makes it the block-additional id, not a timestamp. Under id 18402, the bytes go straight into CryptoData as the key, so the local should be called encryptionKeyId, not referenceBlockOffsetUs. The fix is to give each local the name of the field or concept it holds: varintReader, tracks, seekEntryIdBytes, scratch, blockAdditionalId and encryptionKeyId.

I considered dropping the locals and using reader.scratch and the other fields directly. That would mean changing many more expressions in the lacing loops. Keeping locals that simply mirror the field names is the smaller and more predictable edit, and it still removes the confusion. For the same reason I leave the single-letter reader fields (V, W, X, Z, a0, b0, c0, d0, e0) alone. Renaming those would reach into the extractor itself and other code that uses it, which is beyond this cleanup.

The casts on tracks.get(reader.b0) to MatroskaTrack? look redundant. That only holds if tracks is declared with MatroskaTrack as its element type. I need to confirm that before removing them, because if get returns a raw or Object type, the selectedTrack.type and codecId accesses will stop compiling. The lifecycle helper near the end is the same case. It casts context to ex1, an unclear type name, before calling getLifecycle(). Dropping that cast is correct only if the loop that unwraps baseContext leaves context with a type, or a smart cast, that already exposes getLifecycle(). This needs a look at how that variable is declared and narrowed. If it does not hold, the cast has to stay. I also fix the comment next to assertInTrackEntry so it says "if it throws" instead of naming "h".

The edge cases are about keeping behaviour, not changing it. The null-track path still skips the block and resets the state to 0. The Xiph and EBML lacing loops still read through the same buffer. The 4 - headerSize offset under id 21419 stays the same. The check that throws "No valid varint length mask found" stays the same. The VP9-and-id-4 condition under id 165 keeps its exact comparison. Since only names change, every branch should compile to the same logic, apart from the casts.

No test should need to change. The existing extractor tests over laced blocks, VP9 block additions and encrypted tracks should pass unchanged. If coverage is thin, the useful cases are these: a Xiph-laced and an EBML-laced block, checking frame sizes and the signed timecode offset; a VP9 BlockAdditional with id 4, checking the data is kept and other ids are skipped; and a ContentEncKeyID, checking the CryptoData key bytes match the input.